The SDK's request handler hard-codes the "token", "return" and "timeout" strings when it builds app-launch parameters and the web-view bundle. The base class already defines key names for these. Using the shared definitions keeps the two sides from drifting and makes renames safe.

In BillRequestHandler, the app path fills a HashMap with the literal "token" and, when a callback exists, "return", then calls startBillWithParams. The web-view fallback puts "token" and "timeout" into a Bundle for the activity. BillRequestBase already holds timeoutKey and a set of other key fields. The same cleanup touches BillManager's onShops and its "ACTIVE" switch cases, BillRequest's URL paths, and WebViewActivity. The handler is one of the last places still spelling these keys inline.

I'll use tokenKey, returnKey and timeoutKey from the base class. BillManager uses returnKey in the same way, so I expect it to live in the base class too, though I still need to check how tokenKey is defined. The values have to stay exactly "token", "return" and "timeout". The receiving app and WebViewActivity read these names, and any difference would silently drop the token. A test should check that the intent extras and the bundle still carry those exact key strings.